When a guest (not signed in) orders at a table and is asked to confirm a phone number, accepting the prompt does nothing useful. Right now it tries to sync an account that does not exist. A guest who accepts should instead be taken to the app's sign-in screen, so they can confirm their phone and finish the order.

Today `requestBindPhoneNumberAccepted` in the presenter always calls `interactor.syncCurrentAccount()` and resends the order afterwards. That works for a signed-in user whose account is missing a phone. For a guest there is no account to sync, so accepting the dialog leads nowhere. The fix is to check `interactor.isAuthorized()` first and, for a guest, route to sign-in through `routerProxy`. The signed-in path stays as it is.

The presenter only talks to `PrestoTableActionsRouter`, so that interface needs a new navigation method. The phone router implements it by pushing the fast-entry fragment from the obnera auth contract onto the back stack in the same `containerId`, the same way `showReviewDetails` does. Any other implementations of the router, such as a tablet one if it exists, probably need the same method and still need a look.

A Robolectric test should cover the guest flow. It opens the table link, adds a dish, taps "Заказать", and presses the dialog's positive button. It then checks that the sign-in phone field `auth_obnera_entry_phone` is shown.